The "<" and ">" buttons in the news source control panel set their horizontal and vertical alignment using the bare float 0.5F. The reader has to know that this means centered. The code should state the intent plainly, and the buttons' behaviour must not change.

There are two button factories, one for "<" and one for ">". The "<" button is wired to DeselectSourceAction and the ">" button to ImportSourceAction. Each factory sets the default cursor and then calls setAlignmentX and setAlignmentY with the literal 0.5F. That value is exactly AWT's Component.CENTER_ALIGNMENT. Swapping the literal for the named constant leaves layout unchanged and makes it obvious that the buttons are centered in whatever layout holds them, probably a BoxLayout column between the two lists. I need an import of java.awt.Component next to the other java.awt imports.

I could instead reference the constant through JButton, since it inherits it, or pull the repeated setup into a shared helper. Naming it through Component is the clearest. Refactoring the two near-identical factories is a separate change, so I keep this one narrow. There are no edge cases because the values are identical. A test could simply assert that both buttons report CENTER_ALIGNMENT on both axes.